The search "more articles" component and its sibling components refer to the app-level component and the data manager through types with unclear names (`a_2`, `k_2`). Someone reading or wiring the dependency graph can't tell that these are the framework's `AppComponent` and `IRepositoryManager`. Error text such as the builder's missing-requirement message names an unclear class. The component implementations should be written against the framework's `AppComponent` and `IRepositoryManager` types. Construction order, null checks and injected objects should stay as they are, so the search screens work the same but the code can be read and maintained.

`MoreArticleComponentImpl` builds the dependency graph for the more-articles search fragment. Its `initialize` method sets `dataManager` first, then wraps `SearchFragmentModelFactory.create(this.dataManager)` in `DoubleCheck.provider`. After that it wraps the view in `InstanceFactory.create`, and only then builds the presenter factory. Everything hangs off two types: `a_2`, which the constructor, the builder, `RxErrorHandlerProvider` and `DataManagerProvider` all take as the app component, and `k_2`, the type that `dataManager` provides and that `DataManagerProvider.get()` returns. It gets that value from `appComponent.d()` and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The problem is readability and consistency. It is not behaviour. The names `a_2` and `k_2` are unclear. Nothing at the use sites says that one is the application component and the other is a repository manager, even though the field is called `dataManager`. The builder's `checkBuilderRequirement(this.appComponent, a_2.class)` means a missing app component is reported under that unclear class name. I want these sites to name the framework types `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`.

I'll change the types where they are used and keep everything else. I could add a wrapper interface or a local alias over the old names, but that adds another layer to a graph that is already plain wiring. It would also leave the unclear names in place underneath. Changing the constructor and `initialize` parameters, the builder field and setter, both provider classes and the `dataManager` field keeps the structure the same. I'm leaving the member call `appComponent.d()` as it is. I still need to check that `AppComponent` really exposes `d()` returning an `IRepositoryManager`. The same goes for whatever `RxErrorHandlerProvider.get()` calls, which its comment describes as `f()`. If those members don't line up, this won't compile.

On edge cases: the order of the builder checks doesn't change. The view is checked before the app component, so with both missing the `IllegalStateException` still names `SearchContract.SearchView`. The only change there is that a missing app component now reports `AppComponent`. `DataManagerProvider` still calls the component on every `get()` and still throws `NullPointerException` on a null result. `DoubleCheck` still memoizes the model, so there is one model per component. The initialization order in `initialize` must not move while I edit, because each factory captures the providers it is given.

This can't be done in one file. `MorePublisherComponentImpl` has the same `a_2`/`k_2` usage. `TopicMediaComponentImpl` also uses `f_2` for its `appConfig` provider, which should become `AppManager`. `PublisherContract` uses fully qualified `c.j.a.*` names for its repository manager provider and constructor. The `MoreArticleComponent.Builder` interface must declare `appComponent(AppComponent)`, or the override won't match. `SearchFragmentModelFactory.create` must accept a `Provider<IRepositoryManager>`. Those probably need the same treatment, and I'll look through the rest of the project for remaining references to the old types.

The build itself is the main check, because any call site I miss fails at compile time. Beyond that, a test should check three things. Building without calling `appComponent(...)` throws `IllegalStateException` that names `AppComponent`. Omitting the view still reports the view first. `DataManagerProvider.get()` returns the repository manager supplied by a stubbed `AppComponent` and throws `NullPointerException` when it returns null. An injection test on the more-articles fragment should confirm that it still receives a presenter and an adapter.